The match screen can only be opened when the full match meta is at hand. Opening it with just the match id, for example from a link or a favourite, fails. The screen should open with the id alone and fill in its header and pages once the match has loaded.

MatchViewStateImpl takes a non-null MatchMeta and calls matchMeta.getNonSyntheticBaseMatch() directly. The view model, its Koin definition and the fragment args will soon pass a null meta when the screen is opened by id only, so this class has to accept MatchMeta? too. The matchName line above already uses safe calls and orEmpty, with a comment that the name stays empty until proceedMatchTabContent supplies one. The base-match assignment is the only non-null dereference left here. A safe call there leaves nonSyntheticBaseMatch null.

I keep the existing ordering comment as it is. ellaBex and sportId read nonSyntheticBaseMatch, which was already nullable, so their getters probably need a look to confirm they handle null, since HeaderStatisticsPI(ellaBex) is built right after. Later, the view model's init delivers the loaded meta through newMatchTabContent. I still need to check that this path also sets nonSyntheticBaseMatch on this state. A test should build the state with a null meta without crashing, and then pin down that header and pages appear once the match arrives.